DefaultVersionSource still implements the old ModuleVersions.Policy.Source interface, with two overloaded getVersion methods. ModuleLoader now selects modules through ModuleSource and ModuleSource.VersionPolicy, so the default policy doesn't plug in. It should satisfy that interface and report distinct local and remote versions, so module selection compiles and works.

Right now DefaultVersionSource implements ModuleVersions.Policy.Source. It has two methods both called getVersion, told apart only by the extra boolean, and both delegate to ModuleVersions.queryVersion. ModuleLoader now holds its default policy as a ModuleSource.VersionPolicy and constructs a DefaultVersionSource for it. ReadResultComparator takes that VersionPolicy and calls getLocalVersion on it. So the class has to implement ModuleLoader.ModuleSource.VersionPolicy, and its methods need names that say which side they answer. The method with two arguments becomes getLocalVersion, and the one that takes the flag becomes getRemoteVersion.

Both methods stay thin pass-throughs. getLocalVersion goes to ModuleLoader.getLocalVersion, and getRemoteVersion goes to ModuleLoader.queryVersion with the flag passed on unchanged. I don't want version logic in here, so I'm not moving anything. ModuleVersions probably becomes unused afterwards, and I still need to check whether anything else refers to it. A test should confirm two things. First, each method returns exactly what its ModuleLoader counterpart returns. Second, the comparator's documented selection holds: 0 when both versions are 0, -1 when local is at least remote, and 1 otherwise.